The contact picker's contact list does not load reliably. The contacts request is declared with an untyped response, so the server's contact records are probably not turned into contact objects. The list should show the server's contacts and keep the current selection behaviour.

Right now `requestContacts` builds its request with `RequestFactory.get<Any>` and a `DialogCallback<Any>`. In `onSuccess` it casts `response.body()` to `ResultResponse<*>` and then casts `data` to `List<ContactResult>?`. If the callback works out the body type from its type argument, which is probably the case with a Gson-style converter, then `Any` gives generic maps, not `ContactResult` objects. The unchecked list cast passes, but the first time an element is read as a `ContactResult` it fails. That only shows up once real response data comes back, for example against a stubbed backend in UI tests.

The fix is to state the real type, `ResultResponse<List<ContactResult>>`, on both `RequestFactory.get` and `DialogCallback`, and to match it in the `onSuccess` and `onError` signatures. The existing casts in `onSuccess` still compile and now hold, so I leave the body alone to keep the change small. The empty and null paths are unchanged. The error path still shows a toast and the empty layout. I should check whether other list screens use the same `Any` pattern. A test should open the picker against a backend that returns contacts and assert that rows appear and the selection text updates.